On the local songs page, the rescan action in the menu is meant to be unavailable only while a scan is running. Today, once a scan finishes (with songs found, with nothing found, or after an error), the rescan item can stay disabled. On screens with an action bar the menu is not re-prepared unless something asks for it, so the user cannot start another scan without leaving the page. Rescan should become available again as soon as a scan ends, and be unavailable while one runs. A test should guard this.

LocalSongsFragment tracks a running scan with its isLoading field. It sets the field to true in the task's onPreExecute and back to false on each path that ends the chain. Those paths are the empty-cursor branch that shows empty_local_song, the successful match branch, the error handler that shows empty_match_song, and the end of the later processing step that also resets processIndex and clears localSongList. The rescan item probably reads isLoading when the menu is prepared. Flipping the field on its own changes nothing on screen. With an action bar, the menu's items are prepared only when the menu is invalidated. So the item keeps whatever state it had at the last preparation, which is often "disabled", from while the scan was starting.

The fix is to ask the activity to re-prepare its menu each time isLoading changes. I will add one small private helper that calls invalidateOptionsMenu on the host activity. I will call it right after every assignment to isLoading, both the one that starts the chain and each one that ends it. I prefer this to keeping a MenuItem reference and toggling it directly. A held item can be stale after the menu is rebuilt, and it would split the enable logic between menu preparation and the loader. Invalidating keeps a single source of truth.

There are a few edge cases. The loader runs asynchronously, so the fragment may already be detached when a step finishes. The helper therefore checks that getActivity() is not null before invalidating. One branch in the match step finds no matched song, clears the adapter and reloads. It does not reset isLoading, because the chain continues, so it needs no call there. Invalidating in onPreExecute matters too: otherwise a second scan would leave the item enabled while it runs.

For the test, the fragment needs a host that behaves like the play screens. It probably relies on the activity being a PlayActivityListener, so the test host implements that interface with empty methods. The host sets a Material theme in onCreate so it has an action bar, which is the case where the bug shows. It adds an item with id ic_menu_rescan in onCreateOptionsMenu. The test adds LocalSongsFragment.newInstance() to the content view. Under Robolectric the device holds no music, so the scan ends on the empty-cursor path at once.

The test waits until the page shows the empty_local_song text and then idles the main looper. It then asserts that the rescan item in the shadow activity's options menu is enabled. That pins down the end-of-scan case. I will also extend the class comment of MyMusicTest to mention that the local songs page offers its rescan again once its scan ends.